The menu job test walks the view tree and clicks or finds views by their text or by a check. It can pick up views the user cannot see, such as hidden or collapsed alternatives. It should only act on views that are actually shown, so the test matches what a real user could tap.

Right now clickText in MenuJobsTest checks every TextView whose text contains the wanted string. It then climbs to the nearest parent that has a click listener and clicks it. find does a depth-first search and returns the first view that passes the test. Neither helper cares about visibility. A GONE or INVISIBLE view, or a child inside a hidden container, can therefore match first. The test then clicks or inspects something no user could reach, and it may still pass while the visible UI is broken.

I'll make both helpers skip any view that is not isShown, and stop walking that subtree. isShown already checks the view's ancestors, so testing each node is enough. It is better than comparing visibility to VISIBLE, which misses hidden parents. The same guard is probably wanted in the other job tests' tree walkers, so they all agree. The menu tests should still find their entries; a failure now means the entry really isn't visible.